Level 80, and probably every level that is a multiple of 80, never gets the main-menu disc animation written for it: the fast eased turn toward -500 that opens that pattern. The disc plays the plain default spin instead. The dedicated pattern should actually appear on those levels so the intended variety is not silently lost.

In MainMenuScene, the branch that registers the eased pattern on circleMain runs only when CURRENT_DIRECTION_TEMP equals 80. That pattern is a LoopEntityModifier that starts with a RotationModifier from 0 to -500 using EaseQuintOut. The value appears to be the level taken modulo 80, as the comment "80 % 80 == 0" suggests. If so, it can never equal 80, the branch is dead, and level 80 probably falls through to the default rotation. I still need to confirm how CURRENT_DIRECTION_TEMP is computed. The fix is to compare against 0, which is the remainder a multiple of 80 actually produces. I am not reworking the modulo, because the other cases likely depend on the current mapping.

A test should set the best score to 79, press play, let the scene run briefly and check that the disc's rotation is already well past -200. The ease-out turn toward -500 gets there quickly, while the slow default spin would not.